The find-job home view model no longer compiles against the current response wrapper and refresh-button entity, so the screen can't be built. It needs to read the response data and the refresh flag the way those types now expose them, with behavior unchanged.

Two accessors in `MyFindJobHomeViewModel` no longer match their types. The resumes-used-up callback reads `result.data` from a `NetRequestInfo<ResumesHasUsedUpEntity>`, and `refreshResume` calls `refreshBtnInfo.value?.is_refresh()` as a method. The wrapper probably now offers the payload only through `getData()`, while `is_refresh` on `MyFindJobCardRefreshBtnInfo` is now a plain property. I could add a `data` property back to the wrapper instead. But the same switch to `getData()` is under way in the other view models (`LookNovelViewModel`, `HelperViewModel`, `SearchKeyInfoViewModel` and more), so fixing the call sites matches the rest of the codebase.

Semantics must not drift. The resumes result is still posted without a status check, so null data still reaches `resumesUsedUpInfo`. `refreshResume` still passes null button and null `is_refresh` when no button info has arrived. A test should pin both cases. It should also confirm that the rest of the project builds against these types, because other files change alongside this one.